Across the codebase, androidx's ContextCompat is imported under other names, mostly ResourceCompat and in at least one place ResourceHelper. That makes call sites read as if they used some project-specific resource helper when they are really plain ContextCompat.getColor and getDrawable calls. This confuses readers and makes searching for usages harder. The import should be referred to by its real name everywhere, starting with the audio list view holder, with no change in behaviour. Colors, drawables and selection visuals must stay exactly as they are now.

In this view holder, updateControls picks a background drawable for leadingIcon based on isSelected. The bind logic sets the status and footnote text colours depending on item.isOverSized(). Every one of these calls goes through ResourceCompat, which is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing. It hides a standard API behind a name that looks like a separate utility, and it is used inconsistently, since another file calls the same class ResourceHelper.

I will drop the alias and call ContextCompat directly. I could also switch to ResourcesCompat, which the alias name seems to hint at, but that class takes Resources plus a theme and has different signatures. It would be a behavioural change, not a naming cleanup. Keeping ContextCompat.getColor and getDrawable with root.context means the calls stay semantically identical. The UiUtils alias is a separate question, so I leave it alone here. Both branches of each colour and drawable choice are still written on every bind, so recycled views keep being overwritten the same way.

The same rename has to happen in the sibling holders and fragments: MediaViewHolder, MultiButtonInputViewHolder, ButtonMessageViewHolder, RatingFragment, and others. In OtpFragment the aliased import is removed outright, so I need to make sure a plain ContextCompat import exists or is added there, or it won't compile. A test should only need to confirm that oversized and normal items still get the same colours, and that selected and unselected items still get the same leadingIcon background. Mostly, a clean build is the check.